The static field in src_Activity that holds the older of the two tracked activities is spelled "secoundActivity". The misspelling shows up in the field declaration, in the Javadoc describing the two-slot history, and throughout the tracking logic. That makes the code harder to read and search, and it invites new mistakes when people refer to it. The field should be spelled correctly everywhere it appears, and the navigation behaviour must stay exactly as it is now.

The activity-tracking method keeps two static slots. firstActivity holds the newest activity. The second slot, currently spelled secoundActivity, holds the one before it. When a main screen arrives, both slots are finished and tabMyUserActivity.myAct is finished too, unless the new screen is that same class. When a detail screen arrives, the second slot is finished only if it is not a main screen. The old first activity then moves into the second slot and the new activity takes the first. The only problem here is the spelling. Nothing about the logic is wrong, so I am renaming the field to secondActivity and leaving every condition, null check and assignment exactly as it is.

I am not using a fuller rename, such as names that describe the slots' roles. The Javadoc already talks about firstActivity and the second slot, and secondActivity fits that wording with the smallest change. The Javadoc reference needs updating to match. The field is static and non-private, so other classes could read or assign src_Activity.secoundActivity, and I still need to search the project for that. No other file changes here, so any such reference would break the build. The compiler will catch it. A test, if there is one, should check that the history is unchanged: a detail screen after a main screen leaves the main screen alive in the second slot, and a main screen clears both slots.